The dialogs still get their Android context through an awkwardly named `context2` accessor when they hide or show the keyboard, download, save to the album, check installed apps or copy to the clipboard. Every one of these call sites should use the plain `context` name, with no change in behaviour.

In `FigureFusionSaveDialog`, `onDismiss` hides the keyboard for `etName` through `AndroidKits.hideKeyboard(context2, …)`. `onSetupView` shows it after a delay through `showKeyboardDelayed(context2, …)`. `ShareDialog` passes the same `context2` to `DownloadManager.create`, `MediaFileUtils.saveVideo`/`saveImage`, `ActivityLauncher.isAppInstalled` and `AndroidKits.copyToClipboard`. The reason for the `2` suffix is unclear. The plan is that the dialog base exposes the context as `context`, so each of these calls switches to that name. I would rather rename outright than keep `context2` as an alias, because two names for one value invite drift.

The rename probably also touches the base class, possibly `LocalDialogBase`, and any other subclasses that still say `context2`. I still need to check those. I also need to check that no local or parameter named `context` shadows the inherited one inside these dialogs. A test should confirm that dismissing the save dialog still hides the keyboard and that the share actions still download, save and copy using the dialog's context.